The course picker test taps a grade row through its own ad-hoc steps: measure with zero specs, then lay out at 200 by 1000. New study-screen tests need to tap rows in several other lists the same way. Every test should reach a list row in one shared, screen-like way instead of each improvising its own layout.

Right now pickGrade in ChangeCourseTest finds rv_left on the picker. It calls measure(0, 0), lays the list out at 0,0 to 200 by 1000, then asks findViewHolderForAdapterPosition for the row and clicks its itemView. That works for this picker. But the new StudyScreensTest has to click rows in rv_unit_contents and rv_unit. Copying these steps there would spread a fragile layout guess, zero measure specs and a narrow 200-pixel box, into more tests.

So I'm putting one static itemAt(RecyclerView, position) into AppTestSupport. It measures with EXACTLY specs at 720 by 4000, lays out to match, and returns the row's itemView. Then pickGrade becomes a single call, and the RecyclerView import here is no longer needed. A tall list means lower positions should exist as view holders. The lookup still throws if the position is never bound. The grade-picking tests should behave exactly as before.